Pressing "Submit your Score!" on the game-over panel never sends the score. The wait dialog can stay up and the screen never closes. The score should go out under the signed-in user, with a confirmation toast and the screen closing. On failure the dialog should close and the panel should stay open for a retry.

The submit path builds a request with a callback, and that callback is where the signed-in user is handled and the score upload continues. But the request is only constructed and never run, so nothing after the button press happens and the dialog keeps waiting. I'll start it with executeAsync rather than a blocking execute, because this code runs on the UI thread. The callback already reports failure with a short toast, so a missing user still ends there.

In the upload task's onPostExecute, prg.cancel() runs after the success branch, which shows the toast, finishes the screen and calls MemoryTemizle. Cancelling a dialog after the activity is finishing, or after MemoryTemizle may have released things, is fragile. Whether MemoryTemizle touches prg still needs a look. I'll close the dialog first so both the success and the "0" path dismiss it. Tests should cover both cases. A signed-in user should get the "Puan'ın Gönderildi!" toast, a finishing activity, a closed dialog and the stored facebookId. Having no user should keep the panel and close the dialog.